The sync stores documents and groups, but identifiers (UIs/stamps) coming from the list are never fetched or saved, and they are not counted in the synced total. The sync should fetch each listed identifier, store them, and include them in the count.

Right now this file has a block for groups. It inserts the groups through `syncManager.documentDao.insertGroups(groups, true)` and adds their number to `syncedCount`. Nothing handles `IdentifierSummary` items, so a page of identifiers has no block to process it. I'll add a block with the same shape: it takes the manager, the counter, a scope, the session, the options and the client, and returns a suspend lambda over the list. It fetches each item through `syncManager.fetchIdentifier` and inserts the results with `identifierDao.insertIdentifiers(..., true)`. Then it adds the size to the counter and returns false, as the other blocks probably do.

I could launch all the fetches at once, but I'll cap concurrency. I chunk the list by ten and call `awaitAll` per chunk, so at most ten requests are in flight and the order is kept. An empty list should insert nothing and leave the count unchanged. `ApiConfig` needs `fetchIdentifier`, `identifierDao` and `insertIdentifiers`, and `IdentifierSummary` needs a typealias. A test should check that the count grows by exactly the list size, and that a list of more than ten items is stored in its original order.